After picking a date range in the calendar range block, the total label always shows "3" days, whatever range was chosen. It should show the real number of days in the selected range, counting both the start and end day, so users see a correct total.

Today the onResult callback sets the start text from result[0] and the end text from result[1] when there is a second result. After that it always sets mTvTotalTime to the ele_sort_filter_time_choose_total string filled with a hard-coded "3". That placeholder is the whole bug: the total never reflects the chosen dates, and it is overwritten even when only a start date comes back.

I'll compute the total only inside the two-result branch. There I take the difference between the two results' getCalendar() millisecond values, divide by 86400000 as a double and round, then add one so both ends count. Rounding rather than truncating should absorb an hour's shift from daylight saving or slightly different times of day. With a single result the total keeps its old text, like the end label does, and I'll update the comment to say so. A test should check that a same-day range gives 1, that adjacent days give 2, and that a single result leaves the total untouched. It is probably worth checking that the end never comes before the start, since that case is not guarded.